The home screen can crash or show the same advert more than once when a load returns no course sections. The advert should sit after the first section, or first if there are none, exactly once per load, without crashing.

Today initAdvert runs at the end of the load callback whether or not the branch that calls setNewInstance ran. It then inserts the "ADP0001" advert with mAdapter.data.add(1, item). The old comment warns that this throws unless at least one item is already in data. If the load brings nothing, probably an empty result or a null, data is not replaced. A list that is still empty throws on add(1, …). A list that is not empty keeps the advert from the last load and gets a second copy.

I'll move the initAdvert call into the branch right after setNewInstance, so the advert goes in only when the data has just been replaced. I'll also make the index mAdapter.data.size.coerceAtMost(1). The replaced list itself might be empty, and then the advert goes first instead of throwing. I prefer this to checking the list before inserting, because the advert still shows on an empty home screen. Tests should check three cases: the advert lands at index 1 when sections exist, it lands at index 0 for an empty replaced list, and repeated loads without sections neither duplicate it nor crash.